The Spine winning-amount views across the game modules each use a different enum for the skeleton file format: `format.Format`, `format.DataFormat` or `format.AssetFormat`. They should all use one shared type, so the format choice means the same thing everywhere and stays easy to maintain.

Here `WinningAmountView` takes a `format: Format = Format.JSON` from `format.Format`. The other winning-amount views use `DataFormat` or `AssetFormat` for the same purpose: choosing between skeleton file types, where JSON is the default. Three parallel enums for one concept drift apart and make it hard to share helpers such as `createSpineView` or `createAtlasView`. I am standardizing on `spine.SkeletonFormat`, which sits next to the other `spine` utilities already imported elsewhere (`ConfirmButtonUpdater`, `SlideLambda`).

In this file the change is only the import and the parameter type. The default stays `JSON`. I still need to check that `SkeletonFormat` has a `JSON` constant. Where a caller builds the file extension from `format.name`, the constant names must match, or the `.json` suffix would change. The taixiujp view does this with `Locale.ROOT`. A test should check that the default format still resolves to `<source>.json`. The unrelated import moves for `toStringText` and `findComponentActivity` are part of the same package cleanup.